The review prompt in ReviewPrompt works with the Play in-app review API through opaque names: a manager typed as x4.b_2, created via com.google.android.play.core.review.a_2.a, with calls to b() and a(activity, reviewInfo). Nobody can tell what these do, and they depend on how the library is packaged. The prompt should use the library's public review API by its documented names, with the same behaviour.

Right now ReviewPrompt keeps a field of type b_2 from the x4 package. Inside a Runnable it fills that field from a_2.a(activity), then calls b() to get a Task<ReviewInfo>. When that task succeeds, onReviewInfoReady calls a(activity, reviewInfo) to get a Task<Void> and hangs onReviewFlowFinished on it. From the order of the calls, these are probably the factory's create, requestReviewFlow and launchReviewFlow, but the names say nothing. They also tie the code to names that can change whenever the library is packaged again. My plan is to import ReviewManager and ReviewManagerFactory and type the field as ReviewManager. I then swap each call for its public counterpart and drop the x4.b_2 import. The control flow stays as it is: the same try/catch that sends errors to GameActivity.logException, the same isSuccessful check, and the same cast of getResult to ReviewInfo.

I could wrap the odd names in a small adapter of my own, but that only hides them. The public interface is what callers should depend on. The other files changing alongside probably also refer to the x4 or a_2 names, and they still need a look, along with the build's dependency on the review library, so everything compiles against the public API. A test should check that accepting the dialog requests review info, that a successful result launches the flow with that same ReviewInfo, and that a failed request launches nothing.